The tribe home page test covers only one case: a tribe whose backend data has tabs opens with those tabs in its view pager. Nothing checks what a user sees when a tribe has no tabs. That page should hide the pager and show the empty page instead of a blank or broken screen. I want the test for the tribe page opened by its id (J30) to cover this second case as well, so a regression in the empty-page path gets caught. Both cases should open the page the same way a tribe link does.

The current test builds an Intent for DangZhiBuActivity with data "belrivel://tribe?tid=1" and sets up the activity with Robolectric. It takes the first fragment as a DangZhiBuFragment and polls for up to 50 rounds, idling the main looper 200 ms and sleeping 50 ms each time, until tabFragments is filled. It then checks for two pages, that the second title is "Activities", and that the first child fragment's tribeId is 1. Only the happy path is covered.

I want a second test that opens a tribe whose backend response has no tabs. I'm assuming tid 2 is set up that way in the test's backend stub, which I still need to confirm in the setup. Since both tests open the page the same way, I'll move the intent-building and fragment lookup into a private helper, open(int tribeId), rather than copying four lines. The new test can't wait on tabFragments, which probably stays null when there are no tabs. Instead it polls on the viewpager's visibility, looping while it is still VISIBLE with the same 50-round limit. Then it asserts the viewpager is GONE and nestEmpty is VISIBLE. Checking both views matters: hiding the pager alone could still leave a blank screen.

One edge case: if the empty branch never runs, the loop ends after its rounds and the GONE assertion fails clearly instead of hanging. I'll also confirm that nestEmpty is reachable from the test like viewpager is. I'll widen the class comment to mention the empty page. A companion map test is getting the same kind of treatment, a shared opener plus a missing-data case, so the two stay consistent in style.